The motion sensor delay and deactivation times are clamped to a hard-coded lower bound of 10 seconds, while the upper bounds come from shared settings constants. I want both bounds to come from the same source of truth. That way the allowed ranges stay consistent if the minimums ever change.

When DeviceItem builds a MotionSensorSettings, it clamps rawDelaySeconds and rawDeactivationSeconds with coerceIn. The upper bounds are MotionSensorSettings.MAX_DELAY_TIME and MAX_DEACTIVATION_TIME, but the lower bound for both is a literal 10. That duplicates knowledge about the valid range. If the settings class or its UI uses a different minimum, the clamped value here could disagree with what is shown or validated elsewhere. I replace the literals with MotionSensorSettings.MIN_DELAY_TIME and MIN_DEACTIVATION_TIME so each field's range lives next to its maximum.

Those minimum constants need to exist in MotionSensorSettings. If they don't, I have to add them. I also need to check their values, since a value other than 10 changes clamping behaviour. Keeping separate constants for delay and deactivation, rather than one shared minimum, lets the two ranges diverge later. A test should feed raw values below the minimum, above the maximum and in between, and assert that each field clamps to its own constants.